In the custom month view, the scheme type test in onDrawSelected and onDrawScheme is written as the hex literal 0x1. Readers may take it for a bit flag. Write it as the plain integer 1 so it reads as an ordinary type value, with drawing behaviour left exactly the same.

Both onDrawSelected and onDrawScheme draw the inset box only when the first scheme's obj, cast to Boolean, is true and its type equals 0x1. Hex notation usually signals a mask or flag. Here the value is compared with ==, not masked, so it is an ordinary type code. Writing it as 1 says that directly. The two literals are the same Int, so the comparison result does not change. I am not adding a named constant. That would mean a new identifier for a single value, and any other code that sets the type probably uses a plain number too, which is worth a quick look so the spelling matches.

The order of the cast and the type check stays as it is. Every day with a scheme still needs a non-empty list whose first obj is a non-null Boolean, as the existing comment says. No behaviour changes, so a test only needs to confirm that a type-1 scheme with obj true still draws the box in both methods.